The money history screen (recharge, withdraw, red packet, rebate and game transfer records) no longer compiles against the shared code it depends on. The game view model, the base activity's loading and error helpers, the lifecycle flow-collection helper, the language config accessor and the adapter's item type have all been reworked elsewhere. I want this screen brought back in line with those current APIs so the app builds again. Users should see the same behaviour as before: paging, pull-to-refresh, the totals, the detail view, the drawer menu and error handling.

Today the activity pulls GameViewModel from an old package, drives a loading spinner through loadingViewModel.showLoading, reports failures through its own private handleError, which calls showError, and registers its flow observers with collectWithLifecycleOwner using a parameter named handler. The shared layer has moved under it. The game view model now lives as app.account.ZenvoDexViewModel. I import it under the GameViewModel alias so the field and the transferListState collection stay readable and match the other record activity, which uses the same alias. Loading now goes through mainViewModel.setLoading, and the collection helper takes action instead of handler.

The error helper needs care. The base activity probably now supplies a handleError(ErrorOutput), and the old showError is gone. If I kept a private handleError here, it would clash with or shadow that inherited one, and calling handleError from inside it would just call itself. So I rename the local helper to showRecordError. It still resets loading, calls the inherited handleError to show the message, turns off the spinner and finishes the refresh. Every place that reported a record failure, including the totals observer, switches to the new name.

The observers change type as well. The flows they collect now seem to emit nullable RepoApiResult values, so both lambdas take RepoApiResult<*>?. The when over input then needs an else branch for null and any other state, and I make that branch do nothing. That keeps the old effect: only Success and Error did anything, and other states left the spinner and the loading flag alone. Inside the success path, the rows list probably now has nullable elements. I filter out the nulls and hand applyRows a mutable list. The add flag still comes from the first element of the Pair, and pageIndex still only moves forward after rows have arrived.

A few smaller shared renames follow. The adapter's selection callback now hands over a MutableList of MoneyHistoryAdapter.MoneyDetailOutput, so the listener's type argument and parameter change, and MoneyHistoryDetailFragment.setData probably accepts that type. It still needs a look. The red packet title check reads AppConfig.platDefaultLang instead of calling getDefaultLang(), and it still compares against "ph". On the drawer, isOpen and open become isDrawerOpen and openDrawer. The existing comment about when the drawer is refreshed still holds, since GameMenuRefreshEvent is posted only on the path that opens it. The old first call in onMenuButtonClick, toggleSheetMenu, becomes hideKeyboard. I believe that is the current helper for clearing input focus before the drawer opens, but I should confirm it does what the old call did and not something more.

Other screens are being moved to the same APIs at the same time, for example the second-level bet record and the login and register activities. This file's own signatures must line up with the factory and view model types they use. Nothing outside the activity should need changing for this screen. I should still check that the view model flow types match the nullable observer signature.

For verification, a test should confirm several things. A successful first load replaces the list and a scroll load appends to it. An empty page leaves pageIndex and hasMore as they were. An Error emission resets the loading flag, so the next request is not blocked by the early return in the loader. A null emission changes nothing. The refresh layout finishes on both success and error. The red packet title switches for "ph". Opening the drawer posts exactly one refresh event, and closing it posts none.